The request logging prints the full header map of every outgoing request to the network log. That exposes header values such as authorization tokens or cookies in logs. The log should still show which headers are sent, but not what they contain.

In SendRequestAction, the debug block logs the url, method, GET params, headers and body through VolleyNetworkUtil.networkLog. For headers it concatenates apiRequest.getHeaders() directly, so the map's toString writes every key=value pair, values included. Header values often carry credentials, so I don't want them in the log. The header names alone are still useful when tracing a request.

The smallest fix is to log getHeaders()?.keys instead of the map. I'm not masking values selectively, because that means keeping a list of sensitive names that will drift out of date. The safe call is there because getHeaders() may return null. With null, the log line shows "null", the same as it probably does now. An empty map shows "[]". A test should capture the header log line for a request with an Authorization header and check that the key appears and the value doesn't. Param and body logging stay as they are. Whether they also expose data is worth a separate look.